Widget background opacity is kept under inconsistent names. The round 3x1 widget reads its alpha from `widget31RoundAlpha`, and its siblings use `classic41Alpha`, `alphaSettings` and a shared `backgroundAlpha`. The round widget should read its opacity from a per-widget config entry named like the others, so that the value saved in the config screen is what it shows.

In `applyBackgroundAlpha`, `NewWeatherWidget31Round` reads `AppWidgetConfig.getInstance().widget31RoundAlpha.getAlpha(appWidgetId)`, scales it by 255 and uses it when drawing the `widget_new_31_round_bg` drawable into a bitmap. The config class is moving to one entry per widget type, named after the widget: `classic21`, `classic41`, `classic42`, `newWidget31`, `newWidget41`, `hourlyWidget41`. The config activity now calls `getAlpha`/`setAlpha` instead of `getOpacity`/`setOpacity`. For this widget the field is `newWidget31Round`, so I only point the read at it and leave the bitmap and canvas code alone.

I still need to check that `AppWidgetConfig` exposes `newWidget31Round` and returns alpha as a 0..1 float, as the 255f multiplier expects. The config screen maps the seek bar to 0.24..1 for widget type 7. A test should save an alpha through the config activity for a round widget id, then check that this widget reads the same value back.